The Retrofit factory in the core module is typed against unclear single-letter types such as `f.a.a_2`, `h.t`, `h.x` and `l.n`, and it null-checks through `d.a.b_2.c`. Nobody can tell from the source what it provides or depends on. It also does not line up cleanly with the rest of the networking graph, which is being moved to real library types.

The factory should plainly provide a Retrofit instance built from the application, base URL, customizer and OkHttp client, using the standard injection provider type. Its null-check behaviour should stay as it is. This keeps the dependency graph readable and lets it build against the actual libraries.

Right now `RetrofitFactory` implements `f.a.a_2<n>` and holds four providers of that same unclear interface. Its `get()` passes the module and the four resolved values to a static `provideRetrofit`. That method calls `NetworkModule.provideRetrofit(application, baseUrl, customizer, okHttpClient)` and runs the result through `d.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, `t` is probably the base URL type, `x` the HTTP client and `n` the Retrofit instance. The names themselves say nothing, though, and the module method's signature has to agree with them.

The cause is simply that the factory names types nobody recognises. Every collaborator in this graph has the same problem: `DaggerCoreComponent`, `OkHttpClientFactory` and `OkHttpBuilderFactory` all use `f.a.a_2` too, and `DaggerCoreComponent` uses `d.a.a_2.a`. I'm moving the whole graph together to `javax.inject.Provider`, `okhttp3.HttpUrl`, `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, and the component's scoping call moves to `DoubleCheck.provider`. I'm doing a straight type substitution rather than hand-writing the Retrofit construction inside the factory. The factory should stay a thin delegate to `NetworkModule`, matching the generated-factory shape the other classes already have. The field names, constructor order, static `create` and static `provideRetrofit` all keep the same shape, so callers in the component need only type changes.

The null-check message text stays identical. The argument order to the module method stays identical too: application, base URL, customizer, client. I have to make sure `NetworkModule.provideRetrofit` actually declares `HttpUrl`, `OkHttpClient` and `Retrofit` in its signature. The same goes for `BaseUrlFactory` producing `Provider<HttpUrl>` and `RetrofitCustomizerFactory` producing `Provider<RetrofitCustomizer>`. If any of them still uses the old types, the component will not compile. `DaggerCoreComponent` passes `baseUrlProvider`, `retrofitCustomizerProvider` and `okHttpClientProvider` straight into `RetrofitFactory.create`, so those field types must match exactly. Anything else that consumes `Retrofit` from the component, such as the component interface's exposed getter, probably needs the same treatment and still needs a look.

One behavioural point deserves attention. The old `d.a.b_2.c` presumably throws on null. `Preconditions.checkNotNull` throws a `NullPointerException` with the given message. I'll confirm the old helper behaved the same way, so a misconfigured module fails in the same way it does now.

A test should build `RetrofitFactory` with stub providers and a `NetworkModule` whose `provideRetrofit` returns a known `Retrofit`. It should check that `get()` returns that exact instance and that each provider's value reaches the module in the right position. A second case should make the module return null and expect a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message. Building `DaggerCoreComponent` end to end would confirm the wiring across the factories.